Email sign-in stats record the address through a field on the email code state named `email`, while the sign-in answer carries the same value under the generic name `extra`. The state should use that same generic name, and both the auth-answer and validation paths should keep passing the value through. Then email stats keep their extra data and the code builds against the renamed state.

StatsReporter builds a CodeState in two places. One maps an AuthMethod from an auth answer, the other maps a ValidationType from validation info. In both, the email branch builds CodeState.EmailCodeState from sent time, answer time and code length. It passes the channel's extra with the named argument `email = answer.extra` or `email = info.extra`. AuthAnswer describes `extra` as the channel's extra, which for email is the address. I am renaming EmailCodeState's parameter to `extra` to match, and since both call sites use named arguments, they have to change with it or the reporter stops compiling. A positional argument would also compile, but I keep the named form. EmailCodeState already sits among other defaulted or optional parameters, and keeping the label guards against silently passing the value into the wrong slot.

The SMS, call-reset, push and IVR branches do not change, and neither do the fallback or the comments. AuthAnswer.extra is a nullable String, so the state's `extra` has to accept null. The type of `info.extra` on the validation side probably matches, but it still needs a look. Any other code that builds EmailCodeState with `email =`, or reads `.email` from it, also needs checking and updating. A test should feed an EMAIL auth answer and a VALIDATION_TYPE_EMAIL info, each with a known extra, and check that the resulting EmailCodeState carries that value and the code length. It should also cover a null extra.